Repair orders are created without the region codes of where the driver is. The repairInfo sent to /order/create carries coordinates but no province, city or area codes. The backend needs these to route and record orders by region. The same data should come through whether the order starts from the project-selection flow or the single-dealer flow.

When PerfectFaultInfoActivity builds the repair person from the located cityBean, it copies the latitude and longitude and then calls gotoRepairDetailsActivity. The region codes never reach the repairInfo in the order payload. The location the test injects also has no adcode set, so nothing downstream could build codes from it. I plan to derive all three from cityBean.getCode(). The province is the first two characters, the city the first four, and the area the full code, which follows the usual six-digit adcode pattern. I am doing it this way because it is one source and it already flows through the screen. Looking names up from the province or city strings would be more work and easier to get wrong. The code has to be at least four characters for substring to work. Whether cityBean's code is always a full adcode when we reach this point still needs a look.

In the test helper `located`, I am moving the fix to Changsha and setting adCode 430104 on it, so the expected codes come out as 43, 4301 and 430104. The test asserts the three codes joined with slashes, so a failure shows them side by side. The single-dealer test now goes on to submit an order and checks the same string in its repairInfo.